When an ad network has no fill and the dispatcher falls back to one of our own ads that the host app never loaded, the show is not recorded properly: nothing says which page or which ad type it belongs to. The SDK also never learns by itself that the device is offline, so own ads only report "no network" when a test flips the flag by hand. I want an own ad reached by fallback to log its show under the right type, and a failed config fetch while offline to mark the network as unavailable, with tests covering both.

Today the dispatcher's fallback accepts an own ad even when its adData is null, because own ads need no network data, and it calls loadAd with that null. The adapter then holds no data, so when it shows there is no page or type to record the event under. Ad data that names no type has the same gap for network adapters. The offline path has a different problem. AdSwitch.networkAvailable starts true and nothing in the SDK sets it, so the existing offline test writes false into it directly. That shows the own ads react to the flag, but not that the flag ever reflects the device.

My plan is for the dispatcher to give an own ad that has no data a fresh AdData for its platform, carrying the failed load's page. AdAdapter.loadAd fills in a missing type from whichever chain the dispatcher holds the adapter in, so callers, the host app included, can pass data without a type. For the network side, the config fetch's failure handler sets networkAvailable from CommonUtils.isNetworkConnected. A failed fetch is the natural moment to check, and the rest of the code can keep reading the same flag without polling.

The new test loads an AdColony native ad with typeless data for a placement that probably fails in the test setup. It expects FAILED recorded as NATIVE, waits for the fallback own ad to become ready, and then expects its show recorded as fine_adboost, NATIVE, SHOW. The offline test stops setting the flag. It clears the shadowed active network, calls SdkConfig.init, and waits for the flag to drop, because the fetch completes asynchronously. It still restores true in finally so later tests stay unaffected. NetworkAdsTest should load with typeless AdData too, so the inferred type is exercised across the adapters.